The action history store still imports the event classes from the old dispatch packages. It also overrides the old onMessage hook and reads getCode(). The event types now live under a single service event package with one listener and accessor naming, so the store no longer fits the rest of the presenters. It needs to be brought in line so it compiles and keeps receiving action events.

ActionHistoryStore extends BaseDataPresenter<ActionItem> and overrides onMessage(ActionEvent), switching on event.getCode(). Case 10 appends the event to its list of action records. It imports ActionEvent and ActionRequest from core.dispatch.event. Other presenters are moving to core.service.event.ActionEvent and core.service.event.record.ActionRequest, with an onEvent override and getType() for the event id. ActionTestStore, WebActionController, SignHistory and ActionDataManager all follow that pattern. If this store keeps the old name, it probably stops overriding anything and quietly receives nothing, or it fails to compile once the old packages are gone.

I will only repoint the two imports, rename the override to onEvent, and read getType(). I am not adding an adapter or a compatibility shim for the old onMessage, because every sibling simply switches over. The case values, including 10, and the bodies stay as they are, so behaviour is unchanged. @Override will catch a missed rename. A test should dispatch a type-10 event and check that a record is added.